When a pager page holds only two or three items, the column count is shrunk to the item count, and that smaller value leaks into every page built afterwards. Later full pages end up laid out with too few columns. Each page should size its own columns, and the configured count should stay intact for other pages.

When building a page, the adapter copies that page's slice of mArrayList into tempArrayList. If the slice has between 2 and 3 items inclusive, it assigns the size to the adapter's columns field and passes columns to ContentHolder. Because columns is the shared setting, the override outlives the page. Pages are built in whatever order the ViewPager asks for them. So after a short page is created, any full page created later, for example when swiping back or after recycling, gets a ContentHolder with the reduced column count. The grid breaks.

I'll compute a local pageColumns that starts from columns and gets the override only for this page, then hand that to ContentHolder. The field stays untouched. Pages with one item, or with more than three, get no override of their own, as they do today. A test should build a short page, then a full page, and check that the full page still uses the configured number of columns.